Each time the terminal info screen is left and entered again, a new connect timer starts, and the earlier one keeps running. Repeated visits pile up `Timer-` threads that tick every 10 s. Only one connect timer should ever be live at a time.

In `ConnectTimer.start()` the code assigns a fresh `java.util.Timer` to `timer` and schedules `ConnectTimeTask` with a first tick after 10 s and one every 10 s after that. It never checks whether `timer` already holds a running timer. Going back from `InfoActivity` and opening it again begins a new session, and that session calls `start()` once more. The previous `Timer` is overwritten but not cancelled, so its thread keeps running. I make `start()` cancel any existing timer before creating the new one. That keeps the fix inside the timer itself, so callers such as activity lifecycle code probably don't need to remember to stop it first. If this is the first start, `timer` is null and nothing gets cancelled.

For the test, I extend `emptyNameIsRefused` in `InfoActivityTest`. I keep a reference to the `AdvancedActivity` and count the threads whose names start with "Timer-". Then I press back, close info, and reopen it from the same activity. After that, I wait until the count equals the earlier figure. That confirms the second session's start replaces the first timer rather than adding a second one.